When a LoadingButton is declared in a layout, any text set through its custom text attribute never shows up. Only the text size attribute takes effect. The button's label should come straight from that attribute in the layout, so screens don't have to set it in code.

Right now the LoadingButton constructor inflates its children and looks up textView and progressBar. It then reads the loading_button_v8 styleable and applies android_textSize to textView when that value is present. The bet365_text attribute in the same styleable is never read, so a label set in XML is silently dropped and the wrapped TextView stays empty unless code sets it later.

The fix is to read that attribute right after obtaining the TypedArray. I'll follow the existing hasValue guard so a button with no text attribute keeps whatever the inner view already has. I'll use getText rather than getString so styled text or string resources keep their spans. A test should inflate a LoadingButton with the text attribute and check the wrapped TextView's text. It should also inflate one without the attribute and confirm nothing gets overwritten.